The progress-timer helpers in the player view base class have confusing names. `stopProgressTimer2` stops the timer, `startProgressTimer2Internal` starts it, and `refreshProgressTimer2` refreshes it. Their own log messages already call them `stopProgressTimer()`, `startProgressTimer()` and `refreshProgressTimer()`. The "2" and "Internal" suffixes suggest there is another variant or that callers should not use these, but every player view (Melon, Amazon Prime, SiriusXM, Pandora, USB) calls them directly. I want plain, matching names for these helpers across the base class and all subclasses, so readers stop hunting for a non-existent alternative. Behaviour must not change.

In BasePlayerView, `startProgressTimer2Internal` starts `progressTimer` unless the service action is the `_tunein` one. `refreshProgressTimer2(int totalTime)` is guarded the same way. `stopProgressTimer2` stops the timer whenever it exists. Each method already logs under the name without the suffix, for example "stopProgressTimer()", so the suffixes are the odd part. Subclasses such as MelonPlayerView call `stopProgressTimer2()` from many status handlers: 20025, 20026, 20048, 20001, 20005, 20035, and also `sendStartCommand2`. PandoraPlayerView and UsbPlayerViewController call `startProgressTimer2Internal()` on play events. The base class's own reset path calls `this.stopProgressTimer2()` as well.

I'll rename the methods in place to `startProgressTimer`, `refreshProgressTimer` and `stopProgressTimer`. I considered adding new names and keeping the old ones as deprecated forwards. That would leave two names for the same thing, which is the confusion I'm trying to remove. Since everything is protected and lives in this codebase, a clean rename is simpler. Other names with a "2" suffix, such as `sendStartCommand2`, stay as they are. They are a separate question and renaming them would widen the change.

Before renaming, I need to check a few things. No subclass may already declare a method called `startProgressTimer`, `stopProgressTimer` or `refreshProgressTimer`. If one does, the rename would silently turn it into an override, or clash with a different signature. The base class implements `PlayTimer.` callbacks, so I must confirm that interface has no methods with these names either. Every call site has to move, including files I haven't opened yet, such as other PlayerQueueView subclasses and any callers of `refreshProgressTimer2`. The compiler will flag anything I miss. There's no behaviour to test beyond the build. A quick check that pause (20026) still stops the timer and play (20003 in Pandora) still starts it would confirm nothing was re-routed.